The per-entry integer arrays in the element info adapter are named as if they were a second set of ids, next to `childIds` and `favoriteIds`. This makes the favorites code hard to follow and easy to misuse. These integers are really the per-entry view types handed to `MultiTypeAdapter`, and the sort-favorites callback passes them on under the same misleading name. I want every field, local variable, comment and callback parameter to say what the values are, with no change in behaviour. Favorites must load, sort and display exactly as they do now.

Today the adapter keeps three parallel tables indexed by section and row: `childIds` (string or drawable resource ids), `childData` (the resolved strings), and `childIntIds`, which holds small integers such as 0 and 4. The comment describes them as per-entry integers passed to `MultiTypeAdapter` beside `childIds`. The favorites are flattened from the saved "section|row" order into `favoriteIds`, `favoriteNames` and `favoriteIntIds`. That happens once in the constructor and again in `loadFavorites`. When a row is bound, the adapter picks either the favorites arrays (for view type 552) or the section's own row, and gives all three to a new `MultiTypeAdapter`.

The problem is purely naming. "IntIds" next to "Ids" suggests a second kind of identifier, but these values are probably what `MultiTypeAdapter` uses to choose how to present each entry. A reader comparing `childIds` and `childIntIds` could easily assume they are interchangeable or that one is a cached form of the other. The `onSortFavorites(ids, names, intIds, adapter)` callback repeats the confusion for whoever implements it. I am renaming to `childViewTypes` and `favoriteViewTypes`, and the locals to `tmpChildViewTypes`, `typePrefs`, `typeData`, `viewTypes`, `typeList`, `typeParts`, `typeRow` and `typeEditor`. The local variable at the bind site becomes `localChildViewTypes`. The interface parameter becomes `viewTypes`.

The code suggests bigger cleanups. The same preference parsing is written out three times in the constructor and again in `loadFavorites`, and the three parallel arrays could become one favorite-entry object. I am deliberately not doing either here. Both would change the shape of the data that `onSortFavorites` hands out, and they would touch the implementer and `MultiTypeAdapter`'s constructor. A rename with identical control flow is easy to review and cannot shift behaviour. Deduplication can follow once the names make the structure clear.

Because only names change, the edge cases must behave exactly as before. A null or empty "ElInfoDataOrder" string still yields an empty array. An entry whose row index is greater than or equal to the length of its section's row still clears the saved order with `apply()` and is skipped. Otherwise, the value at that index is appended. A section index that is out of range, or a part that isn't numeric, still throws as it does now; I am leaving that alone rather than quietly changing it in a rename. The alignment rule stated in the comment stays true: each `childViewTypes` row must match the length of its `childIds` and `childData` rows. I update the comment to refer to the new name.

Beyond this file, the only outward-facing change is the parameter name in the listener's `onSortFavorites` declaration. Java parameter names are not part of a method signature, so the existing implementation still compiles unchanged. It probably still uses its own older name for that argument, which is worth a look and a matching rename later. The Javadoc on `loadFavorites` and the comment above the third pass also need the new name so that nothing still mentions "int ids".

A test should pin down that behaviour is untouched. With a saved order that mixes valid entries from several sections, `favoriteIds`, `favoriteNames` and `favoriteViewTypes` should come out with equal lengths and values matching their source rows. With an entry whose row index is out of range, the preference should be cleared and that entry left out of all three arrays. The sort button for the favorites row should pass the same three arrays, in the same order, to `onSortFavorites`.